In the sign-change handler that creates money and XP bank signs, each branch copies the bank name into a local `type` variable. In the XP branch that variable is never used, and in the money branch it just duplicates `moneyBank`. Clear out this redundancy so the creation code is easier to read, with no change in behaviour.

When a sign's first line matches `moneyBank` case-insensitively, the handler assigns `moneyBank` to a local `type`, builds the location key from the block's X, Y and Z, and stores `type` under that key in `plugin.bankList`. The XP branch declares `type = xpBank` too, but nothing in the part I'm touching reads it. It is probably a leftover, and it likely triggers an unused-variable warning. Before deleting it I still need to read the rest of that branch to confirm nothing later uses it.

I'll delete both locals and pass `moneyBank` straight to `bankList.put`. That stores the same string as before, so the map contents, the YAML save and the "Created." message all stay the same. I considered keeping the variable and using it consistently in both branches, but it would only alias a field. No other code needs to change. A test should check that creating each bank type still puts the same key and value in `bankList` as it does now.